In this file and several others, the import of `ViewType` sits at the bottom of the `eu.jalberio.pollenvorhersage` import block instead of in alphabetical order. The imports should follow one consistent sorted order. That keeps import sections predictable and stops reorderings from showing up as noise in later edits.

This file lists its project imports alphabetically: `MainActivity`, `R`, `utilities.PollenManager`, then the `viewItems.model` and `viewItems.viewholder` entries. The one exception is `eu.jalberio.pollenvorhersage.viewItems.ViewType`, which comes last, after the viewholder imports. Sorted by package path, it belongs right after `utilities.PollenManager` and before `viewItems.model.ActionInlineViewItem`. That is also where an IDE's "optimize imports" would put it. I move it there. Nothing else in the file changes, so compiled behaviour is identical.

The same misplacement shows up in the other fragments, adapters and the remote views service, so I fix them all together. That way a later auto-format doesn't scatter the same reorder across unrelated edits. Some of those files also get unrelated string-key cleanups. No test can observe this reorder; a successful build is the only check that matters here.